CustomDialogFragment does not work as a dialog fragment. It overrides and calls members with meaningless short names such as a() and a(true), plus a field f, in place of the support library's dialog hooks. The fragment should build its dialog, keep it open on outside touches when asked, and close itself quietly when the activity stops.

Today the class overrides a final method a() that returns the AlertDialog it builds. It does not override onCreateDialog(Bundle), so the framework probably never calls that builder and the custom layout never shows. onCreateView calls setCanceledOnTouchOutside(false) on a field f when cancelOnTouchOutside is true. onStop looks up the fragment under TAG through getSupportFragmentManager().a(TAG) and closes it with a(true). The comment calls that "closing through a(true)". None of these names means anything at the source level, so the fix is to use the real API throughout.

I rename the builder to onCreateDialog(Bundle savedInstanceState) and keep it final. In onCreateView I use getDialog() in place of f, because by then the dialog exists. In onStop I use findFragmentByTag(TAG) and dismissAllowingStateLoss(). Plain dismiss() could throw after state is saved, and onStop runs around that point. I update the comment to match. The null checks on getActivity() and tempDialog stay as they are. The other classes in this set still need a look for the same kind of short names. A test should check three things: the dialog shows the inflated layout, an outside touch leaves it open when the flag is set, and stopping the activity dismisses the TAG fragment without an exception.